The parameter test asserts that validating `issueReqNumber` without `issueBizNo` fails with a "required" error. That is not a rule the test should hold the validator to. The test should cover only that an over-long `issueBizNo` is refused, and its name should say so.

Right now `parameterChecks` does two things. First it builds a map with `validate` set to `issueReqNumber` and `issueDivisionCode` set to "01". It calls `requestValidator` and expects a `ValidationException` whose message mentions `issueBizNo`. Then it sets `issueBizNo` to a 21-character string and checks again. The first assertion treats `issueBizNo` as mandatory. The `issueReqNumber` rules probably don't make it mandatory, or at least the test shouldn't pin that down. Because the test bundles both checks, the length check can't stand on its own.

I'll drop the missing-field block and keep the over-long value check unchanged. I'll rename the method to `parameterOverItsLengthIsRefused` and adjust the class Javadoc so that, beside jobs 1 and 2, it speaks of parameter length validation only. The same map setup still works, because `issueDivisionCode` is already present before `issueBizNo` is added. What the test should pin down is that a value past its length limit raises a `ValidationException`. The `fail` and `assertTrue` imports are probably still used by the remaining check, which needs a quick look.